The remote config fetcher and its completion listeners refer to the emitter and subscribe-source types by unclear names (`a_3`, `s_2`). That makes it hard to tell that they are ordinary RxJava Single plumbing. They should use the standard RxJava core types so the code is readable. Behaviour must not change.

Today `RemoteConfigFetcher` implements `yj.s_2` and overrides `b(emitter: a_3)`, with `a_3` imported from an internal `single` operators package. Its job is clear from the comment: apply settings, load the XML defaults, then signal once `remoteConfig.a()` completes. The type names don't say any of that. I'll switch the supertype to `SingleOnSubscribe` and the parameter to `SingleEmitter`, both from `io.reactivex.rxjava3.core`. Those are the public contract callers actually program against, so I'm not reaching for another name inside the internal operators package.

I keep the method name `b` and its body untouched, so behaviour stays the same. The emitter is handed to `ActivateCompleteListener`, `UnitCompleteListener` and `FetchCompleteListener`. Their constructors must take `SingleEmitter` in the same pass, or the fetcher won't compile. Whether `b` actually matches the interface's declared method still needs a look.

A test should check two things: the fetcher still signals its emitter once the final task completes, and the listeners keep passing their results to the emitter unchanged.